In the adapter that builds the small home-screen function list, the editor entries are held in variables with meaningless numbered names (editModel0, editModel3, editModel4). They don't say which feature each one sets up, which makes the list hard to read and easy to get wrong when editing. Each variable should be named after the feature it creates. The entries, their order and their fields must stay exactly the same.

Right now the list-building code in HomeFunctionSmallAdapter creates three EditModel instances after the earlier entries. The first is "裁剪尺寸", type 2, marked VIP. The second is "视频压缩", type 14. The third is "视频变速", type 6. Each gets a title, desc, icon and type and is added to the list in that order. The variables are called editModel0, editModel3 and editModel4. The numbers match neither the position nor the type, so a reader has to look at the title string to know what each block is. The same numbered naming shows up elsewhere in the project (response1, animator1, progress1, intent1, fragment1), and I'm cleaning those up alongside this.

I'll rename the locals after what they configure: cutSizeModel, compressModel and speedModel. I could reorder the entries or pull them into a helper or a data table, but that changes more than readability needs and risks changing the order or field values. The variable just before these is called editModel, and it probably belongs to the earlier loop or block. It should be left alone, and the new names must not clash with it in scope. This is a pure rename, so there is no behaviour to test beyond the existing list. Any check should confirm the three entries still appear in the same order with the same titles, descriptions, icons, types and VIP flag.